The video component launches the camera for recording with a bare request code, 4096. The code that handles the result has to match that number by hand, and nothing ties the two together. The launch should use the project's named request-code constant, so the intent is clear and the values cannot drift apart. The cursor variables in the video-path lookup are also named as if they dealt with images, and should be named for what they hold.

Right now `startRecord()` fires `MediaStore.ACTION_VIDEO_CAPTURE` through `startActivityForResult` with the request code 4096 written inline. Whatever `onActivityResult` dispatches on that code has to use the same number, and a literal gives no hint of that link. I'll reference `Constants.VIDEO_RECORDING` from `com.dalretra.mdm.util` instead, which means importing it here. The constant probably equals 4096 already, but I need to check that, and to check that the result handler compares against the same constant. Otherwise recordings will silently stop being delivered.

The path lookup casts `context` to `Activity`, calls `managedQuery`, reads the `VideoColumns.DATA` column and returns its string. The names `actualimagecursor` and `actual_image_column_index` look copied from image code, so I'll rename them to `cursor` and `columnIndex` and leave the logic as it is. It still does not check for a null cursor or an empty result, and still uses the deprecated `managedQuery`. Those are separate fixes. A test should confirm that the launched intent carries the constant's request code and that the returned path is the same as before.